The SMS helper code is hard to follow. It has a misspelled local (`tempeTime`), a parameter copied straight into a second local for no reason, a fully-qualified `android.content.Intent` next to a plain `Intent`, and a needless string copy of the stored SMS number. I want this class tidied to match the naming cleanup going on elsewhere in the app. Behaviour must stay the same: the compose-SMS screen opens as before, and the car's six-line GPS reply still parses into the same position and Persian date/time.

Today `showSMSIntent` builds an ACTION_VIEW intent with `smsto:` data and the mms-sms type. It sets the "address" extra to `new String(Cache.SMS_NUMBER)` and the "sms_body" extra to the message, then starts the activity. `checkMessage` takes `msg`, copies it into a final `message`, and splits it on newlines. When the text contains "ID:" and has exactly six lines, it pulls out the coordinates, time and packet id. The time is split on colon, space or slash into `tempeTime`. Only if that gives six parts does it set the Persian date, with the month reduced by one, and the hour, minute and second. Nothing here is broken. The names and the redundancies just make the parsing harder to read.

I'll name the parameter `message` directly and drop the copy. The lambda-style capture doesn't need it, since the parameter can be final. I'll rename `tempeTime` to `timeParts`, refer to `Intent.ACTION_VIEW` plainly, and pass `Cache.SMS_NUMBER` as is. The one point to confirm is the type of `Cache.SMS_NUMBER`. If it is a String, the copy is pointless and dropping it changes nothing. If it were a char array, `putExtra` would resolve to the char-array overload, and the SMS app would probably not read the address. That needs a look before I remove the wrapper.

The parsing logic, the six-line and six-part guards, the split regex and the month offset stay exactly as they are. A test should feed a well-formed six-line reply and check the resulting position fields and the Persian calendar values. It should also feed a time string that doesn't split into six parts, to confirm the calendar is left unset. For the intent, a test should assert that the "address" extra is a String equal to the cached number.